Our custom views each reach into the generated R.styleable arrays on their own when they read XML attributes. That scatters a dependency on attribute order across several classes. We want DropDownList, like its sibling views, to read its attributes from one shared, documented place, with no change to how it looks or behaves.

Right now DropDownList's setAttributes calls obtainStyledAttributes with R.styleable.DropDownWithCheckboxList. It then reads the title visibility by raw index 0, with a default of true. The raw index only works because the array's order matches the attribute declarations. I'm moving every custom view onto one holder class so that this index contract is written down in one spot. The holder only aliases the R arrays. That is better than adding named index constants, because the values stay the same and existing getBoolean(0, true) reads keep working. Odd as it is, DropDownList reads the DropDownWithCheckboxList array, and I'm keeping that as it is rather than mixing a behaviour change into this refactor.

While I'm in this file, I'm also reading the selected item's title through the Kotlin property, itemTitle, instead of calling getItemTitle(). This matches the other views. Whether the entity's accessor itself changes still needs a look. The items?.first() call still assumes at least one item. A test should inflate DropDownList from XML, both with and without the title attribute, and check that title visibility still defaults to true. It should also check that the initial display text is the first item's title.